The home screen's language-save routine does not line up with the types its collaborators take. It hands nullable language codes to the settings repository, names the no-op refresh action as a type rather than an instance, and reports a list that may hold nulls. It should still save both keys and report the selected languages, without passing nulls anywhere.

Today `homeLanguage` waits 500 ms and then saves `left` and `right` under `LEFT_LANGUAGE_KEY` and `RIGHT_LANGUAGE_KEY` as they are, even when they are null. Only when both are non-null does it update the recognizer and call `refreshNow(app.speech.NoOpAction)`, and that call only runs once the current time reaches `startTime`. At the end it reports `listOf(left, right)` as a `List<String?>`. `saveValue` and `reportPlayingLangs` probably take non-null strings, and `refreshNow` probably wants the action object itself, which is why this does not fit. The neighbouring collectors and `HomeViewModel` are getting the same kind of alignment.

I keep the promise in the comment that both keys are always written, so the recognizer logic still sees both, and I write an empty string for a missing language using `orEmpty()` rather than skipping the save. Code that reads these keys and treated null as "unset" needs a look, to check that it handles an empty string. For the report I drop the nulls with `filterNotNull()`, so it can now receive zero, one or two codes. I pass `NoOpAction.INSTANCE`. A test should set `left` to null and `right` to a code, then check three things: both keys are saved, with the left one as an empty string; the recognizer is untouched; and only the one code is reported. A second test should cancel the call during the delay and check that nothing is saved.